CtrlTest10Bean stores 数量 (suuryou) and 単価 (tanka) as int, but the screen sends these items as text. The bean should take them exactly as the screen gives them, as strings, while calc() still produces 金額 (kingaku) as a number from the two values.

At the moment suuryou and tanka are int fields with int getters and setters, and calc() multiplies them into kingaku. The screen passes its items as strings, so the bean's types do not match how the values arrive. I want the bean to hold what the screen hands over unchanged. So I am changing both fields and their accessors to String. kingaku stays int, and calc() parses each string with Integer.parseInt before multiplying. I am doing the conversion in calc() and not in the setters so that the stored value is exactly the screen text. I am adding a line to the class comment that states this split between string inputs and a numeric result.

There is an edge case. Empty, null or non-numeric input makes calc() throw NumberFormatException, and I am adding no guard here, so whatever calls calc() probably needs to check the input first. Any callers that pass int to the setters or read int from the getters need a look. A test should set "3" and "200" and confirm that getKingaku() returns 600.